The withdrawal records list is only tested by calling its load-more method directly, never through the footer a user taps, and never when the next page fails. I want a test showing that after the server returns something that is not a list, or does not answer at all, the footer stops showing its spinner and a later tap still loads the right next page.

Today the test waits for the first 10 rows, then calls records.onLoadMore() straight away and expects 12 rows with "￥12.50" shown. That skips the footer view, xlistview_footer_content, and its progress bar, and only covers a clean response. I want to click the footer the way a user does and make the first two attempts fail. I do this by pointing BasicHttpConnection.baseurl at a "broken/" prefix, where the server routes app/Wallet/payout to "{}", and then at a "gone/" prefix that has no route. After each click I wait for xlistview_footer_progressbar to become GONE, so a stuck spinner shows up as a timeout.

This depends on each connection keeping the URL it was created with. ConnectionManager no longer stores and restores the static url, so switching baseurl between clicks should probably send each request to its own prefix, though how url is built from baseurl still needs a check. I restore baseurl before the last click so later requests reach the real routes. Expecting exactly 12 rows afterwards pins that failed pages neither add rows nor move the page counter ahead. The second onLoadMore stays as before.